The IMEI details bottom sheet refreshes its lists through a call named `d()` on each adapter: colour chips, model search results, brands, selected colours and all colours. The name says nothing about what it does, so nobody can tell from this screen whether the lists actually redraw after their data changes. The screen should refresh its lists through the standard RecyclerView adapter notification, so that the code reads plainly, matches the sibling fragments being tidied the same way, and every list redraws whenever its backing data changes. Behaviour should otherwise stay the same.

Every adapter refresh in this fragment goes through a method called `d()`. That covers `colorChipAdapter`, `modelSearchAdapter`, `brandAdapter`, `selectedColorsAdapter` and `allColorsAdapter`. Each call comes straight after the backing list is mutated or the adapter is first attached. In `onColorSelected` it comes after `setSelectedPosition`. In the brand and model-search responses it comes after a `clear()`/`addAll()`. In `onActionClick` and `onRemoveClick` it comes after an add or remove on `selectedColors`. The intent in every case is plainly "the data changed, redraw", but the name `d()` is unclear. A reader has to go into the adapter classes to confirm that it really triggers a rebind.

The fix is to call RecyclerView's own `notifyDataSetChanged()` at each of these points. The related fragments are being brought into line the same way. `AddStockDetailFragment`, `VerifyUpdateFragment` and `UpdateInvoiceProductFragment` drop `d()`, and `SelectModelBottomSheet` drops a `refresh()` wrapper. Using the framework method means no adapter needs its own refresh helper. It also means anyone who knows RecyclerView can read this screen without digging further. I still need to check the adapter classes: if `d()` did anything beyond notifying, that extra work would be lost.

I could switch some sites to finer notifications instead. `notifyItemInserted` fits in `onActionClick`, `notifyItemRemoved` in `onRemoveClick`, and a range insert when a colour page is appended. I'm not doing that here. The chip adapters depend on a full rebind when the selected position changes, because both the old and the new chip must redraw. The search and brand lists are cleared and refilled wholesale. A full refresh matches what every site already intends, and it keeps this change a pure clarity fix with no risk of mismatched positions. Finer notifications can come later if the lists get long enough to matter.

The conditions around each call stay as they are, and I want them to stay exactly so. The refresh after loading colours sits inside the `res.getColors() != null` check, so `colorPage++`, `colorsLoading = false` and hiding the progress bar still happen only when a list arrives. When the search text is cleared, the results are emptied and the list refreshed in the else branch, which also hides `searchProgressBar`. In both colour-response paths, `selectedColor` is taken from `availableColors.get(0)` before the refresh. The comments in `onActionClick` describe the current duplicate handling and the `scrollToPosition(allColors.size())` call. Neither touches the refresh itself, and I'm leaving them outside this change.

The other fragments move in step. `VerifyUpdateFragment` replaces `a()` with `dismiss()`. `UpdateInvoiceProductFragment` renames its callback from `onImeiRemoved` to `onImeiDeleted`, which probably means a listener interface is renamed as well, and its declaration and adapter need to match. Nothing in this fragment implements that callback. Still, I should check that no `d()` calls remain anywhere in the project once the adapters stop providing it. Any leftover would break the build.

Tests should pin down the observable redraws. Selecting a colour chip should move the highlight to the tapped chip. Clearing the search field should leave the result list empty. A model-search response with products should show them. A colour page response should append items and advance the page, while a null colour list should leave paging untouched. Adding and removing a selected colour should update that list right away. The brand list should repopulate from a response that carries brands.